The login-log tab in the main screen pages its history as the user scrolls to the footer. Today its test only covers a log that stays fixed: twelve entries, then one more page to reach thirteen. Real accounts keep logging visits while the list is open. The tab should keep paging correctly when the log grows between page loads. It should go through every page, with no entries lost or doubled, and only then show the "全部加载完毕" footer and toast.

Right now the test waits for `log.logs` to hold 12 entries. It then stops the `footListView` with its footer in view by selecting the last row, measuring, laying out and firing `SCROLL_STATE_IDLE`. It expects 13 entries, the `loadFull` footer visible, the "全部加载完毕" toast, and 3 `GetLogList` calls. That is one extra page on a log that never changes. It cannot catch paging that breaks when the server's total moves mid-session. That case is likely: the fragment probably decides whether more pages exist, or where the next page starts, from counts it saw earlier.

I want the test to add 12 visits after the first page has loaded, giving 25 in all, so there is a third page. The footer stop becomes a reusable step that I run twice. The first stop must bring the list to 24 entries and the second to 25. An exact count guards against both stopping early and loading entries twice. After the last page the `loadFull` footer must be visible and the toast shown, and `GetLogList` must be called 4 times, one more than now for the extra page. I still need to check in the fragment how it tracks the page number and the end of the list, and make it count against what it actually holds.